The CodecBufferEnqueuer interface names its methods queueInputBuffer2, queueSecureInputBuffer2 and setParameters2. The trailing "2" means nothing and does not match the MediaCodec calls they wrap. Callers and implementers should see names that mirror MediaCodec: queueInputBuffer, queueSecureInputBuffer and setParameters.

AsyncBufferEnqueuer implements CodecBufferEnqueuer and forwards each call straight to the MediaCodec. queueInputBuffer2 passes a fixed offset of 0 with the size, timestamp and flags. queueSecureInputBuffer2 passes offset 0 and info.frameworkInfo. setParameters2 hands the bundle through unchanged. The "2" suffix serves no purpose. The behaviour is already the MediaCodec behaviour, so the methods should carry the MediaCodec names. I rename them on the interface itself rather than adding aliases or default methods, because two names for one operation would only keep the confusion alive.

Every implementer has to follow the rename. That includes AsyncBufferEnqueuer and AttendanceResponseHandler2, plus the comment in AttendanceResponseHandler2 that refers to queueInputBuffer2. Call sites in other files probably need updating too, and the compiler will find them. I also drop ResultCallback2 from the implements lists of AttendanceResponseHandler2 and ActivityDispatchState, and whatever depends on it still needs a look. Behaviour must not change: a test should check that each renamed method forwards to MediaCodec with offset 0 and the same arguments.